The confirm-delete countdown screen does not compile against the current helpers. It imports a Subscribe annotation from the app's own package instead of the Otto event bus annotation. It calls an analytics accessor on AlarmHelper that no longer fits the helper's single instance accessor. It also calls a hide method that does not match the screen's progress handling. The screen needs to build again, log its "Countdown_History_Detail_Delete" event, and still receive the countdown-enable result from the bus.

Right now ConfirmDeleteCountDownActivity imports com.solrerio.Subscribe. The bus it listens on is Otto, so the @Subscribe on onSetCountDownEnable should be com.squareup.otto.Subscribe. Otherwise the handler is probably never registered, and the screen never closes or reports an error after the delete-and-disable request. In onResume it calls AlarmHelper.getAnalytics(this). AlarmHelper is a singleton whose only accessor is getInstance(Context), which returns an instance with logEvent. EmailMyProgressActivity is being moved to getInstance too, so I'll follow the same pattern instead of adding a getAnalytics alias. The event name stays "Countdown_History_Detail_Delete".

In the bus handler, hideNotifyCountDownDisabling() becomes hideProgress(). I expect hideProgress to exist on BaseActivity, but that still needs a look. I also need to check that whatever this screen shows while the countdown is being disabled is a progress indicator that hideProgress actually dismisses. If it isn't, the spinner would stay up on failure, while the error screen opens and this screen stays.

A test should check that a SetCountDownEnableEvent posted on the bus reaches onSetCountDownEnable. On success the screen should finish; on failure the error screen should open. In both cases the progress indicator should be gone. A second check should confirm that resuming the screen logs the delete event exactly once.